Setting a wallpaper from the gallery leaks resources and handles failures poorly. The asset input stream passed to the wallpaper manager is never closed, and neither is the media-store cursor used to look up an existing image. When copying the image to external storage fails, a half-written file is left behind and the user is told nothing. Streams and cursors should always be released, partial files cleaned up, and the user should see the existing "failed to set wallpaper" message.

Today the code opens the image with getResources().getAssets().open(image_path) in two places: one inside the chooser flow and one in the direct path. It hands the stream to WallpaperManager.setStream and never closes it. If setStream throws IOException, the stream is simply abandoned. I'll wrap each setStream call in an inner try/finally that closes rawStream. I'm keeping the existing outer catch, which resets mWallpaperInProgress and shows the toast. Closing inside the inner block means the stream is released whether or not setStream succeeds. A close failure is also reported through the same outer catch. In the crop/attach flow, the cursor from the media-store query is left open after we decide whether to insert a new entry. I'll close it, with a null check, once uri is settled and before we build the intent, since the query may return null.

In the copy-to-file helper, the IOException catch only prints the stack trace. The method then falls through and returns uri anyway. The dest file can be left partly written. I'll delete dest there and show the failed_to_set_wallpaper toast so the user knows. That catch doesn't set uri, so whether it can still be non-null at that return needs a look. A test should check that a failed copy leaves no file behind. It should also check that the asset stream is closed after both a successful and a failing setStream.